When a timeline reply holder is reused for a different reply, the "Reply" option in the reply menus acts on the wrong reply. In the own-reply menu, "Reply" targets the reply from the first time the menu was opened, not the one the user tapped. The "reply" option in the other reply menu opens the editor for that stale reply too. Both menus should act on the reply currently bound to the holder.

Both showOwnReplyMenu and showReplyMenu create their BottomMenuDialog once and keep it in a field (replyDialog, moreDialog). The click listener is attached only at creation, so it keeps the final reply parameter from that first call. Position and timelineBean are already read when the user clicks, and the existing comment in showOwnReplyMenu says so. The reply itself stays fixed. Once the RecyclerView recycles the holder onto another item, tapping "Reply" calls actionListener.onReplyToClick, or showReplyEditor in the other menu, with a ReplyData that belongs to a different row.

The listener already reads timelineBean when it fires. The simplest fix is to pull the reply out of it at that moment, using timelineBean.reply in both listeners. The null check in showReplyMenu moves to timelineBean.reply for the same reason. I could instead rebuild the dialog or listener on every call, but that throws away the caching the code clearly intends. I could also store the reply in a field on each call, but that only repeats state the bound bean already holds. I still need to confirm that timelineBean.reply is the same ReplyData the callers pass in as reply. The delete branch already uses timelineBean and position, so it stays as it is. The comments that claim the first reply is kept also need updating.

A test should bind one holder to reply A and open the menu, then rebind it to reply B. Choosing "Reply" should then pass B to onReplyToClick or showReplyEditor. If the bound bean has no reply, the editor should not open.